The draft list's listener method is called renameDraft, but the adapter routes rename, share and delete all through it with an action code. The name misleads anyone reading the adapter or implementing the listener, and the comments warn readers to ignore it. The callback should be named for what it carries, a draft row action plus its position.

Today the adapter's three row buttons, linRename, linShare and linDelete, all call listener.renameDraft with codes 1, 2 and 3 plus getAdapterPosition(). The interface parameter is called id, even though it is an action selector. The inline comments exist only to explain that the method name lies. Splitting into three callbacks would be cleaner in theory. But DraftFragment and DraftActivity already branch on the code, so renaming the interface method to onDraftAction and its parameter to action keeps the behaviour identical and touches less. Once the name is honest, the explanatory comments in the adapter can go, and the class Javadoc should name the new method.

Every implementer of UpdateDeleteListener has to follow the rename, or compilation breaks. In DraftFragment I also rename its id comparisons to action. DraftActivity's class comment needs updating, and I can tidy its confusing local names, such as getIntent and the comparator parameters, while I am there. A test should pin down that each button still delivers its code, 1, 2 or 3, and the correct position.